In the live board chat list, recycled forwarded-chat rows sometimes show stale content. A news item with no title keeps the title from whatever item the row showed before. A slow profile lookup can also write the wrong user's name and profile into a row that has since been rebound to another chat. Each row should show only its own data.

This view holder is recycled, so every view it touches must be set on every bind. In the hot-news branch, titleView is set only when getTitle() is non-empty, and nothing resets it otherwise. An item with no title therefore inherits the previous text. An explicit else that clears the title fixes this. Other fields in the same bind block still need a look for the same pattern.

loadUserInfo has a subtler problem. getProfile is asynchronous and its result is posted to the UI thread, but the callback never checks whether the holder still represents the same chat. I plan to capture mData as a final local before the request and, in the runnable, update mProfile and tvUserName only if it still equals mData. A reference comparison is enough, since rebinding assigns a new Chat object. Cancelling the request would be cleaner, but UserProxy probably offers no cancellation. A test should bind chat A, rebind to B before A's profile returns, and assert that B's name stays.